Showing a toast in the sensitive-word export flow and in similar call sites goes through helpers with opaque one-letter names such as `a`, `n` and `w`. A reader can't tell what these calls do. The helper should have a self-describing name so the code reads clearly and is easier to maintain.

In `exportSelectedCollections`, once the dialog is dismissed, the function checks whether `noNeedExportCount` equals the size of `selectedSet`. If it does, it calls `a(activity, ...)` from `app.context` to tell the user that the selected collections are empty and need no export. An empty selection also takes this branch, because both counts are zero. Nothing at the call site says that `a` shows a toast. The same helper appears under other cryptic names elsewhere, `n` and `b.n`, and a View-based one appears as `f_2.w` and `w`. I want to use `showToastMessage` from `app.context`, and the View-based `app.view` equivalent, everywhere.

Here I only change the import and the one call. The condition and the message text stay as they are, so behaviour should not change. The other call sites are being switched at the same time, and the Java caller needs `ContextUtilsKt.showToastMessage`. I still need to check that no remaining references to the old names break the build. A test should pin that the all-empty branch still shows the same toast text.